The accessor on ApplicationStatus that returns the project's configuration object is being renamed from getAppConfiguration to getProjectConfiguration. GoProFragment still calls the old name, so it will not compile once the rename lands. It has to follow the rename so the pro-features screen keeps building and working as before.

GoProFragment reads the configuration from ApplicationStatus.getInstance().getAppConfiguration() and casts it to DradatroConfiguration. It then checks flags such as isWorkoutGoalsFeatureAvailable and isIntervalFeatureAvailable, and hides the LinearLayout of each feature that is not available. The accessor is getting a new name, getProjectConfiguration. Every caller across the codebase moves in the same step, including SessionPreviewFragment, DrawerSessionFragment, UserHelper, SharingFragment, the WhatsNew classes and OldWhatsNewActivity. Keeping a deprecated alias would leave two names for the same thing, so the simplest fix is to call the new name directly.

Only the method name changes here. The cast to DradatroConfiguration and the visibility checks that follow it stay as they are. As the existing comment says, a configuration of any other type would still fail the cast. I still need to search the rest of the project for leftover getAppConfiguration calls. A test should check that the feature rows are hidden exactly when their flag is false.